The store screen's code is full of bare numbers whose meaning you have to work out by hand. There is a millisecond count for the once-a-day store sync, raw API levels in the version checks, an unexplained request code for the voice-search result, and a plain integer passed as the tab font style. These make the code hard to read and easy to get wrong when someone edits it. I want each of them expressed through the existing platform or library name for that value, with exactly the same behaviour. Other activities that use bare API levels should get the same treatment.

StoreActivity decides whether the store data is stale. It compares the absolute difference between the current time and the stored STORE_LAST_API_CALL_TIME against the literal 86400000L. A comment spells out that this is 24 hours, which shows the number cannot explain itself. The version checks use the literals 21 and, in a sibling screen, 19. onActivityResult matches the voice-search result against requestCode 9999. The tab strip's typeface call passes a bare 1 as its style argument. None of these is wrong today. Each one just needs a comment or some outside knowledge before it makes sense.

The fix is to refer to values that already exist rather than invent local constants. DateUtils.DAY_IN_MILLIS is exactly 86400000, so the staleness test stays a strict greater-than over one day, and the Math.abs handling of a clock set backwards is kept. Once the name says "a day", the comment about 24 hours adds nothing. I keep only the sentence about Math.abs, and the "Sync api after 24 hours" log line stays as it is. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the below-21 progress-bar tinting and the 21-and-above status-bar colouring keep their boundaries. I could define my own constant class, but the platform names are what any Android reader will recognise, so a local class would just add another thing to look up.

The request code needs the most care. The voice intent is probably started by MaterialSearchView itself, using its REQUEST_VOICE constant. Matching against that constant ties the check to whatever the library really sends, rather than to a copied number. I still need to confirm that REQUEST_VOICE is 9999 and that nothing else in this activity launches with 9999. Otherwise the change would quietly alter which results are treated as voice results. For the typeface, Typeface.BOLD is 1 on Android. I should check that LibrarySlidingTabStrip.setTypeface actually treats its second argument as a Typeface style, so the name describes the value truthfully.

The same version-check literals appear in NotificationActivity (21) and WebViewActivity (19, which picks hardware or software layer type for the WebView). I replace those with the matching VERSION_CODES names too, so the codebase reads consistently. The values are identical, so no branch changes on any device. A quick search for other bare SDK_INT comparisons is still worthwhile, and I can take any I find as well.

Since nothing should change at runtime, tests should pin the existing behaviour. A stored timestamp exactly one day old must not trigger a sync, and anything older must. A timestamp more than a day in the future must also trigger a sync. A voice-search result with RESULT_OK must still fill the query. On devices below and at LOLLIPOP, the correct tinting or status-bar branch must still run.